In the generic auto-suggestion row, the icon image, the inactive icon image, and the circular icon read their URL and border from the image's overlay text data rather than from the image itself. So when a suggestion's image sets its own URL or border radius, the icon stays blank or picks up the wrong corner rounding, which shows up in search suggestions. The image's own URL should drive the icon loads, and the image's own border radius and width should drive the corner radius. The current rule stays: macro spacing when there is no radius, otherwise radius minus border width.

Right now `AutoSuggestionGenericRenderer` passes `data.image?.overlayTextData?.url` and `data.inactiveImage?.overlayTextData?.url` to `ZImageLoader.loadUrlSimple` and `loadUrlWithDrawable`. The corner radius of `iconImage` comes from `imageData.overlayTextData.border`. The overlay text data is a sub-object, probably meant for text drawn on top of the image. Its URL and border are not the image's own, so the icon loads from the wrong field and the rounding follows the wrong border.

The fix is to read `url` and `border` directly from the `ImageData2` itself at all four load sites and in the radius calculation. I'm keeping the existing radius logic. With no radius on the image's border, the radius is `sushi_spacing_macro`. With a radius, it is the radius converted by `toPx()` minus the border width in px, and the width counts as 0f when absent. The trailing `?: 0f` stays too. I could add a fallback to the overlay URL when the image URL is null, but that would keep the confusion alive, so I'm reading only the image's own fields. The crossfade config and placeholder colour already come from the image, so they don't change.

The `toPx` used here should be the one from `com.zomato.android.zcommons.search.renderers` rather than the atomiclib one. I'm switching that import so the radius and width conversion go through the search-package extension. Its exact behaviour on the border's number types still needs a check to make sure it still returns a float that subtracts cleanly. Nearby code in the view holder and in other snippets is being reshaped at the same time, so I'll confirm the renderer still compiles against those.

A test should cover four cases. First, an image with a URL and no overlay text data loads that URL into both the plain and circular icons, in both the active and inactive states. Second, an image with no border gets macro spacing as its corner radius. Third, an image with a radius and a width gets radius minus width in px. Fourth, an image with a radius but no width gets the full radius.